Across the recurring-order history screen and related callbacks, the code wraps every findViewById result in a concrete widget cast (LinearLayout, RecyclerView, Button, ProgressBar, TextView, ImageView) even when all it does is toggle visibility or attach a click listener. These casts add nothing, clutter the code, and tie simple show/hide logic to a specific widget type. If a layout element's type ever changes, the screen would crash at runtime for no real reason. Please remove the needless casts so the view-toggling code is shorter and no longer breaks when a container type changes. Behaviour should stay the same.

In RecurringOrderHistoryFragment, loadRecurringOrders casts the results of findViewById to LinearLayout, RecyclerView or Button when showLoader is true. It then only calls setVisibility on the loading, list and no-data views, and setOnClickListener on repeatOrderBtn. Later in the fragment, the method that checks whether recurringOrders is null or empty flips the list and no-data layouts in the same way. setVisibility and setOnClickListener both live on View, so the casts buy nothing. They also cost something: if recurringOrderNoDataLayout, for example, were changed in the XML to a ConstraintLayout or FrameLayout, the cast would throw ClassCastException at runtime. That exception would land inside the surrounding catch (Exception unused) and be silently swallowed, leaving the screen half-updated.

I'm removing the casts and calling the methods on the View that findViewById returns, not caching typed fields. This keeps the change mechanical, and every lookup still runs against getRootView() exactly as before. I'm keeping casts where a subtype method is actually needed, such as setText on TextView, setImageResource on ImageView, and setAdapter or setItemAnimator on RecyclerView. The same pattern appears in RecurringOrderHistoryAdapter for the am/pm time and date layouts, in RecurringOrderResponseCallback for the loading layout in onResponse and onFailure, and in ReviewsCallback for the loader, no-data, retry and list views, so those get the same treatment. Other call sites probably need the same look. With the cast imports gone, some may become unused; I'll check them rather than assume.

Nothing about ordering, visibility values or the empty-list branch changes. A test should confirm that loading shows recurringOrderLoadingLayout and hides the list and no-data views. A non-empty result should show the list, and an empty or null result should show the no-data layout. The repeat-order button should still respond to clicks.